The generated data binding class for the bottom dialog, like its sibling binding classes, refers to the data binding library through short, unclear names: the component type, the binding-map helper, the tag id, and the overridden methods f, l, n, r and u. This makes the class hard to read and keeps it apart from the androidx data binding library's public API. It should use that API's real types and method names, and it should behave exactly as it does now: same view slots, same dirty-flag handling, same root tag.

Right now the public constructor takes an `f0.m.f` component and calls `ViewDataBinding.q` to map 5 view slots. The private constructor then passes `o[4]`, `o[3]`, `o[2]` and `o[1]` to the base constructor as cancel, confirm, msg and title. It clears the root layout's tag, tags the view with `f0.m.o.a.dataBinding` and calls `n()`. `n()` sets `mDirtyFlags` to 1 and calls `u()`. `f()` only clears the flags, `l()` reports whether any flag is set, and `r()` always returns false. None of these names read as the library's `ViewDataBinding` contract, so I can't tell from the class which hook each one is.

I'm going to name things directly after the androidx API. The component becomes `androidx.databinding.DataBindingComponent`, the mapping call becomes `mapBindings` and the rebind call becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could keep the short names as thin aliases, but that leaves two vocabularies side by side. Sibling classes such as the scene item, filter and colour picker bindings need the same renames, plus `TextViewBindingAdapter.setText`, `updateLiveDataRegistration` and `LiveData.getValue`, so it is cleaner to move them all together. I still need to check that the base binding class, `BottomDialogBinding`, accepts a `DataBindingComponent` in its constructor.

The behaviour must not move. The slot count stays 5, the slot-to-field order stays reversed, and the single dirty bit is still 1. The comment that names the first `f()` call has to point at `executeBindings()` instead. A test should inflate the dialog and check several things: the root's data binding tag is the binding, `hasPendingBindings()` is true right after construction and false after pending bindings run, and the cancel, confirm, msg and title fields resolve to the right views.